The header fade in AnimationUpdateListener still casts the channel fragment's binding to the old ChannelBinding and sets headerView. The channel screen now uses FormBinding, whose header view is headerBar. The fade needs to target the current layout so scrolling animates the header again.

Right now AnimationUpdateListener reads the animated Float, divides it by channel.columnSpacing to get the header alpha, and moves the header with setHeaderTopMargin. The alpha step casts channel.binding to ChannelBinding and sets headerView. ChannelFragment is declared as BaseVisibleFragment<FormBinding>, and its code casts binding to FormBinding everywhere, so the old class no longer matches the layout the fragment inflates. That cast would probably fail. The try/catch only prints the stack trace, so the header would just stop fading without any visible error.

I'll alias the import, FormBinding as ChannelBinding, so the cast site keeps its name and the edit stays small. I'll also change the field to headerBar, which is the header view's name in the new binding. Importing FormBinding directly would work equally well. I still need to check for other places that reference ChannelBinding or headerView. A test should confirm that headerBar's alpha equals the animated value divided by columnSpacing.